When the watch asks the phone to start a workout (order 0x0501), the app currently ignores the request, so it never learns that the user wants to begin a sport session from the watch. The app should recognise this report and pass the sport type and its accompanying value to the rest of the app so it can respond.

DeviceInfoAnalyzer maps order codes from the device to events sent through DeviceEventMgr: available memory, sync over at 0x0403, recording operations at 0x0605 and so on. No case exists for 0x0501, so a sport-start request from the watch falls through and is dropped. I'm adding a branch for it. It reads datas[6] as the sport type and combines datas[7] and datas[8] into one 16-bit value, with datas[7] as the high byte. Both go out as a Pair under a new EventType.TYPE_DEVICE_SPORT. I use a Pair rather than a map like the 0x0605 case because there are only two fields, and the event's int argument can stay 0.

Like the recording case, I guard with datas.size >= 9 so a short frame can't index past the end. A short frame is silently ignored. The new event constant still has to be added to EventType, and some subscriber probably needs to handle it. I'm also updating the class doc comment to list the new report. A test should check that a 9-byte 0x0501 frame produces TYPE_DEVICE_SPORT with the expected Pair, and that a shorter frame produces nothing.